EmptyActivityLifecycleCallbacks is meant to be a no-op base for every activity lifecycle callback, but it has no onActivityResumed, so subclasses cannot rely on it for resume. It also uses the project's own null-check helper, while the codebase is moving to the standard Kotlin runtime checks. Make the class cover resume with the same null-activity rejection, using the same checks as everywhere else.

Right now the class overrides created, destroyed, paused, save-instance-state, started and stopped. Each one only rejects a null activity through ParamChecks.requireNonNullParameter, labelled "activity". onActivityResumed is missing. Application.ActivityLifecycleCallbacks probably declares it as abstract, so the class does not fully meet its contract as a base, and a subclass that skips resume would get no default. I am adding an onActivityResumed override with the same single null check on activity. That keeps it consistent with its siblings and avoids a special silent case. The bundle parameters stay unchecked, because a null bundle is a normal value for created and save-instance-state.

At the same time I am moving the file from runtime.ParamChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes such as NetworkStatus, CardEditorListener, LogEventsRequest and JsonDataEventWrapper are moving the same way, and some of them use different old method names. Using one helper everywhere removes that spread. The label stays "activity", so failure messages keep naming the same parameter. Whether runtime.ParamChecks has any callers left once the project is converted still needs a look. A test should pass null to each of the seven callbacks, resume included, and expect a failure that names "activity". It should also confirm that a non-null activity with a null bundle goes through quietly.